The address sheet gets its launch arguments through a private static map in its companion, keyed by an id that the intent carries. Other launcher-style activities probably hand off arguments the same way, each with its own copy of this bookkeeping. The sheet should receive its AddressLauncherArgs through the project's shared launcher hand-off mechanism, so there is one place that owns this pattern. Behaviour should stay as it is: a missing or unknown hand-off still dismisses the sheet with an empty result.

Today AddressElementActivity keeps a ConcurrentHashMap from Int to AddressLauncherArgs plus an AtomicInteger counter. Its intent() factory takes the next id, stores the args under it and puts the id in the intent under EXTRA_ARGS. In onCreate it removes the entry for intent.getIntExtra(EXTRA_ARGS, -1). If that returns null, for example after process death or a redelivered intent, it calls dismiss(AutocompleteEmpty) and returns. This logic is private to this activity, and the same code probably sits in other places.

The launcher package already has a Handoff helper. I intend to use Handoff.put(intent, args) to build the intent and Handoff.take(intent) to read it back. Because take probably returns an untyped value, I cast it with "as AddressLauncherArgs?". The nullable cast keeps the existing null check working. I still need to confirm that take removes the entry, the way ARGS.remove does now, so the args are not retained after the sheet reads them. I also need to confirm that take returns null when the extra is missing. If the stored value turns out to be of some other type, the cast throws, so it is worth checking what Handoff does in that case. Once these are confirmed, the map, the counter, EXTRA_ARGS and their imports are no longer needed.

EXTRA_ARGS is public, so I need to search for outside uses before deleting it. The intent() signature stays the same, which means callers do not change. A test should cover three things. First, an intent built with intent() delivers the same args instance. Second, a second take on that intent yields null. Third, an intent with no hand-off dismisses with AutocompleteEmpty.